The code that finishes story creation in MakeStoryActivity uses local names that don't say what they hold. The two share flags are called value and value1, and the intent that opens the finish screen is called failureDialog, though it shows no failure. Please give them names that match their contents, so the next reader isn't misled. Behaviour must stay exactly the same.

Inside the run method of the background thread, I read STORY_SHARE_TO_FACEBOOK and STORY_SHARE_TO_WHATSAPP from storyData into value and value1. Each one counts as true only when it is non-null and Boolean.parseBoolean accepts it, which matches the comment about missing flags. Then buildStoryInfo runs, a ShareInfo is built, and an intent for MakeStoryFinishActivity carrying EXTRA_SHARE_INFO goes to startActivityForResult with REQUEST_FINISH_STORY. The worst name is failureDialog. It suggests an error path, but this intent actually opens the normal finish screen.

I'll rename the strings to facebookFlag and whatsAppFlag and the intent to finishIntent. These are all locals inside this single method, so nothing else in the project needs updating. I'm keeping the null check and parseBoolean as they are, even though parseBoolean already returns false for null, so the logic doesn't change at all. No new test is needed. Any existing test that checks the flags carried by ShareInfo, and that the finish activity starts with REQUEST_FINISH_STORY, should still pass.